On the coupe book list, a failed refresh or load-more request never closes the pull indicator, so it stays stuck spinning. The page counter is also left advanced, so the next load-more skips a page. Failures should end the indicator and keep paging consistent.

The load-more listener in CoupeBookFragment increments currentPage before it sends the request, and its comment says a failure does not step it back. Today showErrorTip only shows a toast. The branch for a response with code 1 also only shows the message. Neither calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer spinner keeps going after an error. The counter also stays one page ahead, so a retry asks for the page after the one that failed.

Both failure paths need the same cleanup, so I'll put it in one private helper and call it from showErrorTip and from the code 1 branch. When currentPage is 1 the request was a refresh, so I only call finishRefresh and leave the counter alone. Otherwise I call finishLoadMore and decrement the counter. I also need to update the listener comment. A test should check that a failed load-more stops the footer and that the next attempt asks for the same page again. It should also check that a failed first-page refresh stops the header and keeps currentPage at 1.